The presence menu's Do Not Disturb rows get their snooze subtitle from a PresenceFragment helper named getFormattedHourMinString. That name describes an hour/minute format, not what the helper is for: the remaining snooze time. It should have a name that says it formats the snooze duration. All callers should use it, and the subtitles the user sees should stay the same.

PresenceMenuController calls PresenceFragment.getFormattedHourMinString in three places, always with a snooze duration. The first builds the subtitle shared by the DND and header rows. The second sets up the DND header item when presenceViewModel reports isSnoozed. The third sets up the DND menu item, also only when snoozed. In the last two, the duration comes from getSnoozeTimeLiveData, falling back to 0L when the value is missing. Every call site then turns an empty or null result into a null subtitle, so no blank line appears. The helper's name hides that purpose. I am renaming it to formatSnoozeDuration on PresenceFragment and switching all three callers to it. I am not adding a second, wrapping function, because then two names would do the same job. The null-on-empty handling stays at each caller as it is now. Pulling it into the helper would be a separate change.

The rename itself has to happen in PresenceFragment. It still needs a look whether anything else in the project calls the old name, since every caller must move at once for the build to pass. The helper's body should come across unchanged, so a zero duration, such as the 0L fallback, formats the same way as before. A test should check that a snoozed presence shows the formatted duration as the subtitle on both the DND menu and header items, and that an empty formatted result leaves the subtitle null.